The user screens still call core helpers that the rest of the app is moving away from. The registration screen uses CrashReporter for crash reporting, NetConfig for client source info, NumberUtils for phone-number checks and UserUtils for stored preferences. Login, set-password and add-address screens depend on the same kind of helpers. These screens should use the helpers the core library now provides instead, so that every screen goes through one set of utilities. Behaviour should not change: the same phone-number validation, the same saved username and token after registration, and crash reporting started in onCreate.

Today UserRegistActivity starts crash reporting in onCreate with CrashReporter.with(this, new Crashlytics()). In acquireWakeLock it refreshes the client source through NetConfig.updataSource(this). When the check-code button is tapped, it validates the phone number with NumberUtils.isMobileNO. After a successful registration it stores passport_user_name and the token through UserUtils.setStringValue and UserUtils.setToken. All four helpers come from the old core utility set. The sibling activities for login, set-password and add-address are being moved to a common replacement set, and this screen has to follow so the codebase does not mix the two.

The mapping is one-for-one. Crash reporting goes through Fabric.with with the same Crashlytics kit. Source updates go through ClientInfo.updataSource. The misspelled name stays as it is, because that is the name the target exposes. Mobile validation goes through StringUtils2.isMobileNO. Preference writes go through AppPreferences.setStringValue and AppPreferences.setToken with the same key and arguments. I considered keeping thin wrappers under the old names, but the other screens import the new classes directly, so wrappers would only add indirection. Everything else in the file stays as it is: ToastUtils, UserHolder, PhoneUtils, the ApiResponse handling and the flow that sets UserHolder.user.

The risk is that the replacements differ in meaning. That would show up if StringUtils2.isMobileNO accepts different number patterns than the old check, or if AppPreferences writes to a different preference file than UserUtils. In that case a user who already has a saved token or username could lose it after upgrading. I still need to check that the new classes keep the same key storage and regex, and that updataSource has the same effect. The other changed activities already use AppPreferences and StringUtils2 in the same roles, which probably means they do.

A test should check two things. First, the phone field gets its error for a number that fails isMobileNO, and a valid number moves on to the phoneTaken check. Second, after a successful register response, passport_user_name holds the phone text and the stored token equals the one from the UserEntity. It should also confirm that the activity still starts without crashing once Fabric has been initialised.